Across the activities, views are fetched with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They clutter the code and produce lint warnings. The lookups in NewsActivity and its sibling screens should be cleaned up with no change in behaviour.

In `onCreate`, NewsActivity casts four lookups by hand: `questionNum`, `newsTitle` and `newsContent` to `TextView`, and `newsImg` to `ImageView`. The targets already have those declared types. `findViewById` is probably the generic `<T extends View> T` form in the SDK this project compiles against, so the compiler infers the type from the assignment. That makes the casts dead weight and triggers redundant-cast warnings. The fix is to drop the cast and let inference do the work. I won't switch to view binding or a ButterKnife binder for this screen, because that would be a larger structural change than the cleanup needs.

The same pattern runs through other activities, adapter `holder.getView` calls, and the `$$ViewBinder` classes that use `finder.castView`. Those need the same treatment, plus removal of any imports that become unused. Behaviour stays the same: a view with the wrong type still throws a ClassCastException at the assignment, just as before. There is no new logic, so a successful compile is enough to verify the change.